On the activity page, the loading dialog closes as soon as the web view starts loading, not when the page has actually loaded. Also, links that don't match any app route are swallowed rather than opened in the web view. Fix both, and have the test check unmatched-link behaviour.

Right now ActiveActivity calls WeiboDialogUtils.closeDialog(mWeiboDialog) right after loadUrl and the settings setup. The spinner therefore disappears before any content arrives. I'll move the close into an onPageFinished override on the same WebViewClient, after calling super, so it runs once the page has finished. In shouldOverrideUrlLoading, every URL currently ends in return true, including ones that match none of the query-parsing branches. The web view then navigates nowhere. Adding an else branch that returns false lets WebView load those URLs itself. Matched routes still start their activity and return true.

In ActiveAndKanJiaTest, the unmatched-link case uses a follow helper that probably reports the next started activity, so it asserts null. That is true whether or not the URL is swallowed. I'll call shouldOverrideUrlLoading on the shadow's WebViewClient directly and assertFalse its result, which pins down the new contract.